TaggedDispatcher is hard to read and review because its constructors, overridden callbacks and several method bodies use placeholder names such as i, obj, obj2, str, str2, str4 and hashMap2. A reader has to trace every assignment to learn which argument ends up in kind, primary or secondary. This is worst in the four-argument constructor, which fills the fields in the opposite order from the others. The wanted outcome is descriptive parameter and local names throughout the class, with behaviour left exactly as it is. The sibling TaskDispatcher should get the same clean-up.

TaggedDispatcher multiplexes behaviour on a kind tag and keeps two untyped slots, primary and secondary. Its constructors take arguments called i, obj and obj2, so nothing in a signature tells you which slot an argument fills. The one-object constructor sets secondary to null and primary to the object. The three-argument one assigns in declaration order. The four-argument constructor puts its first object into secondary and its second into primary, and the only guard against misreading it is a doc comment. Inside the methods it is the same problem: onTextSave takes a String str, logRequest works on hashMap2, str and str2, and createBackend juggles str, str2, str3, trim and str4 in one body.

I want this to be a pure rename. Each constructor parameter takes the name of the field it fills: kind, primary, secondary. The four-argument constructor then reads as (secondary, primary, kind, z), so its reversed order shows in the signature itself. Because the parameters now shadow the fields, every assignment has to go through this.kind, this.primary and this.secondary. The existing bodies already do that, so only the right-hand sides change. I leave the boolean z alone because its meaning is unclear from this class, and a guessed name would mislead more than a neutral one. The same goes for the unused obj2 in TaskDispatcher's three-argument constructor.

For the methods I pick names that say what each value holds. In onTextSave the argument becomes text. In logRequest the incoming map becomes headers, the copy becomes masked, and the two extracted values become apiKey and tickets. That keeps it plain that the masking touches only the copy and never the caller's map. In createBackend the lookup argument becomes name and the cached HashMap becomes classNames. The loop variables become key, value, part and backendName, and the resolved entry becomes className. The small loops in serializeItems and the fragment-removal code get item instead of obj, the repository factory gets store, and the deletion branch on longKeyArray gets value and deleted.

The risk in a rename like this is capture. I check that no new local name collides with a field or with another local in the same scope. In createBackend, name, key, value and className are all distinct from kind, primary and secondary. In the deletion loop, value and deleted do not clash with j or objArr. Logic stays untouched: the split with -1 and the trim-and-skip, the substring(8) after the "backend:" prefix, the early return of null for an unknown name, each catch branch returning null, the LogConfig.level <= 2 guard, and the order in which onTextSave sets locale before building objArr. The comments describe behaviour rather than names, so they remain accurate.

TaskDispatcher has the same placeholder style, and I give it the matching treatment so the two classes read alike. Its constructors take kind and target, onTextSave takes text, and the URL callbacks take url. Callers pass arguments by position, so they need no edits. Anything that reads parameter names reflectively would be affected, but nothing of that kind probably exists, and a quick search should confirm it.

Since nothing observable changes, tests should pin down current behaviour, not new behaviour. I want a test that builds each constructor and checks which field receives which argument, the four-argument one in particular. I also want one that feeds createBackend metadata such as "backend:a.B" with value "x, y" and checks that both names map to a.B while empty parts are skipped. Beyond that, serializeItems should give one line per item with a trailing newline and an empty string for an empty list, and logRequest should leave the caller's headers map unmodified.